In the remote desktop registry polling loop, the local variables that hold the previous and freshly queried client name, session name and RDP flag carry numeric suffixes like clientName1 and clientName2. A reader cannot tell which is the cached value and which is the new one without tracing the code. This slows review of the change-detection condition. Rename them for readability, with no change in behaviour.

Each cycle, the monitor sleeps for refreshInterval and copies the three cached fields into locals suffixed "1". It then queries the client name, the session name and the RDP flag derived from that session name into locals suffixed "2", and writes those back into the caches. It calls proxy.regStateModified when the RDP flag differs or when either name differs according to MiscUtil.areObjectsEquals. The logic is fine. The problem is only that "1" and "2" hide that one set is the previous snapshot and the other is the current query. That makes the comparison easy to misread or to break by swapping arguments later. Prefixes of "old" and "new" state the roles directly, so I rename the six locals that way and leave everything else untouched.

The order of queries, the cache assignments, the inequality and null-tolerant equality checks, and the call that still passes clientNameCache and isRDPSessionCache all stay exactly as they are. The names are locals inside run, so nothing else in the project needs updating. This is a rename only, so no new test is needed. Any existing test of listener notification on a changed client or session name should keep passing.